The new-house index screen is currently NewHouseIndex2Activity. Deep links for zhen22://new_house/index and zhen22://new_house/list should instead open the screen under its proper name, NewHouseIndexActivity, with the incoming parameters carried over as before. Every entry point should reach the same index screen.

Right now UrlSchemeUtils sends both zhen22://new_house/index and zhen22://new_house/list to NewHouseIndex2Activity, and each branch copies the parsed bundle into the intent. The index activity is being renamed to NewHouseIndexActivity, so any reference left pointing at the old class either fails to compile or sends users to a stale screen. The fix here is small: change the import and both intent targets, and leave the URL matching and the putExtras(bundle) calls untouched so the extras reach the screen exactly as they do now. I keep the two branches separate rather than merging them, because only the class reference needs to change.

Other callers open the same screen. These include NewHouseListFragment's empty-state click, NewHouseSearchFragment's navigation from the index, and IndexFragment's openNewHouseList. They need the same update, and any remaining references to the old name probably still need a search across the project. The manifest entry probably needs a look as well. A test should check that both URLs resolve to NewHouseIndexActivity and that their query parameters arrive as extras.